The engineering item report builder in this abstract class is hard to read because of misleading names. Inside the BOM path loop, the element at the odd index is called the "parent", but it is really the instance (the relationship) that links the child, and that name carries into the reference-row helper. Other names are vague or unused: a map called an "array", an object called a "builder", a generic "value1", leftover unused locals, and an unclear field name for the instance column suffix. The class should be cleaned up so the names say what they hold, with report output unchanged.

The main loop walks each path array from index 2 in steps of 2. It reads the child id at the even index and the element just before it, which it stores as parentId. It then looks that id up in cvExpand as parentJSON, appends it to path, passes it to showInBOM, adds it to parentList, and passes it to getReferenceJsonObject. There it goes into updateRelationshipInfoToRefrenceObject and is used to key the effectivity lookup. So this object is the instance (relationship) joining the previous reference to the child, not the parent reference. The actual parent reference is tracked separately in parentJsonObject. Having both "parentJSON" and "parentJsonObject" in the same loop is the real source of confusion, so I am renaming the odd-index element to instanceId and instanceJSON throughout, and renaming the helper parameter to instanceJsonObject.

One thing I am deliberately not touching: parentList and addParentObjects keep their names even though the list now holds instance ids. Renaming those would widen the change. The key matching with connectionsInfo keys should be checked separately, not changed quietly as part of a rename.

The field modKeyValueForInstanceAttributeKey holds the suffix appended to relationship attribute keys when they become row columns (relKey + suffix). Its default is "-Instance" and it is overwritten from localIConfig.getInstanceKey(). The name instanceColumnSuffix says exactly that. The field is protected, so subclasses could refer to it. Before renaming, I need to search the project for other uses. If any subclass reads it, that code has to change at the same time or it will no longer compile.

The smaller renames follow the same idea. The connectionsInfoBuilder parameter of addParentObjects is a JsonObject that only gets iterated and read, so it becomes connectionsInfo. The attributeMapArray HashMap is a map from attribute name to its merged value, so it becomes attributeValues. value1 in the unit conversion is just the parsed double and becomes numericValue. The locals pathJson and quantity are assigned but never read, apart from pathJson being nulled in the finally block. I am removing both, along with that cleanup line. I am leaving typos like dimentionAttributes, dateAtrributes and isVPMRefernceObject alone, since some of them are probably referenced from other classes or match config method names.

None of this should change behavior. The odd-index lookup, the path concatenation, the showInBOM break, the parentList condition ((pathSize - pathElementIndex) > 3), the duplicate-merge logic for repeated attributes, and the conversion call all stay the same apart from identifiers. The only risk is a missed reference, which the compiler will catch within this class. Protected members used elsewhere need the project-wide search mentioned above.

For verification, a test should feed a small cvExpand with a two-level path and confirm three things. The row columns from relationship attributes still end with the configured instance suffix. The effectivity lookup still keys on the instance object's id. And with includeIntermediate off, the output rows match the output from before the cleanup. A repeated attribute with overlapping comma-separated values should still merge to a de-duplicated set.